The other AR-platform guns (adar215, mk47, hk416a5) get no charge-handle packet from getHC, because only the m4a1, stm9 and sr25 are recognised. Their charge-handle modding, such as the HK 416A5's Charge Handle button on the AR screen, should work like the m4a1's.

Right now hcId returns 0 only when the held item is GunsInit.m4a1, stm9 or sr25, and -1 for everything else. getHC uses that id, and per its doc comment it sends PacketCH(0) only for those guns. The adar215, mk47 and hk416a5 share the AR charge-handle setup, but they fall through to -1, so nothing is sent for them. I'll add those three to the same condition so they get id 0, the AR id they share with the m4a1. I'll also update the javadoc so it names the AR guns. I'm not adding a new id, because these guns probably use the same handle slot as the m4a1.

A test should hold an hk416a5, press the charge-handle button (1010) and check that the "charge handle" tag cycles 0 then 3. It should also check that ModingInit.ext is in the inventory only while the handle is off. Any item outside the list must still give -1. Whatever handles PacketCH on the other side still needs a look to confirm it treats these guns correctly.